Two tests for Mochi's forms fail now and then for reasons that have nothing to do with the behaviour they check. The dolphin-form swimming test gives her a fixed number of ticks to come back within 8 blocks of the owner. The dragon-fire test summons a zombie that can wander out of her line of fire. Both tests should pass every time while still checking the same behaviour.

The swimming test sprints the owner forward, stops, and then runs a single "tick 40" before asserting that the distance is under 8. Her idle movement can include a stroll that carries her away for a while, and 40 ticks is sometimes not long enough for her to return. I will replace the fixed wait with a loop that ticks one at a time. It exits as soon as she is inside 8 blocks and gives up after 100 iterations. The assertion stays the same, so if she never returns the test still fails and prints the distance. Simply raising the fixed tick count would slow every run and could still land on a moment when she has wandered off.

In the fire test the zombie spawns at 7 64 2 on open ground, and its wandering can move it off the aimed line between "look zombie" and the shot. I will clear 7 63 2 and 7 62 2 to air and summon the zombie at 7.5 62 2.5, centred in that two-deep pit, so it cannot walk out. I still need to check two things. First, that looking down into the pit keeps the fire's path clear. Second, that nothing nearby fills the hole. The health and stamina checks after the shot stay unchanged.